The job search screen has drifted from the other job list screens. It still uses its own row adapter and the old search call, so it is out of line with the shared presenter and view contract that the check and one-on-one search screens now follow. When a job search or an accept request fails, the user gets no feedback, and the loading state may stay on screen. I want this screen brought in line with its siblings: the same row adapter and request shape, a visible error message when a request fails, and the screen returned to a usable state afterwards.

Right now `SearchJobsFragmentNew` builds a `SearchJobsAdapter`, casts `adapter` to that type to attach the accept-button listener, and asks the presenter for pages through `loadSearchJob(segmentIndex != 0, adapter.nowPage++)`. That call appears in two places: in `loadDatas` and in the refresh path that runs after `resetDatas`. The view callback is `showSearchJob(JobsResponseBean)`. It posts a `ShowListRunnable` when the fragment is attached and the activity is not null. The fragment has no method that receives a failed search or a failed accept.

The need comes from the shared contract. `CheckJobsFragment` and `OOOSearchJobsFragment` are moving to a `loadSearchJob` that takes a third argument, a `showSearchJob` that also gets an `isLoadMore` flag, and two failure callbacks on `ISearchJobView`. This fragment implements the same interface and uses the same `SearchJobPersenter`, so it has to follow the new shape or it will stop compiling. `CheckJobsFragment` also builds `CheckJobsAdapter`, and I am switching this screen to that adapter so both lists render rows and report accept clicks the same way. That also removes the last reason to keep `SearchJobsAdapter` referenced here.

For the third argument I pass 0, the same as the siblings. What that value selects is unclear to me, so I keep it identical across all three screens rather than pick a different one here. For the failure path I follow what `OOOSearchJobsFragment` does:
- `showSearchJobFail` posts the screen's own list runnable through `runOnMainThread`, which brings the loading layout back to the list, then shows the message.
- `showAcceptJobFail` dismisses the alert loading view that the accept click opened, then shows the message.

I could put a new error layout in place, but matching the siblings keeps the three screens consistent.

The row and request callbacks are separate classes, such as `AcceptJobClickListener` and `DeleteJobCallback3`. They cannot reach the fragment's fields directly. I am adding the same set of static accessors `CheckJobsFragment` gets, each taking the fragment as an argument: segment index, adapter, list view, loading and content layouts, presenter, and `loadMore` and `deleteJobFrom`, which forward to `loadDatas` and `deleteJob`. Making the fields public would also work. Keeping one accessor pattern across all three fragments is easier to follow, and the fields themselves stay as they are.

There are edge cases to check:
- Callbacks can arrive after the fragment is detached. `showContentView` and `showSearchJob` already guard on `getActivity()` and `isAdded()`, but I still need to check whether `runOnMainThread` in the base class guards the same way before relying on it in `showSearchJobFail`.
- The accept listener should skip a position whose item is null and only then show the loading view, so a failed accept always has a dialog to dismiss.
- The new `isLoadMore` flag is passed in by the presenter. I still need to confirm whether this fragment's list handling should branch on it, or whether the adapter already appends correctly based on `nowPage`.

A test should check these points:
- Each load passes the current `nowPage` with the trailing 0 and then advances the page, including the first load after a reset.
- A search failure returns the screen from loading to the list and shows the given message.
- An accept failure dismisses the loading dialog and shows the message.
- An accept click on a valid row calls `loadAcceptJob` with that job's id.
- The static accessors return the fragment's own adapter, presenter and layouts, not stale ones.